The flag in FieldHelper that tracks whether the bench is mid-fold is spelled "isBenchOpenningOrClosing", with a doubled "n". The misspelling makes the field hard to search for, reads as a mistake to anyone touching the bench-folding code, and invites new code to spell it correctly and silently miss it. I want the field to carry the correctly spelled name "isBenchOpeningOrClosing" everywhere it is used. Nothing about the behaviour should change: drag-enter and swipe toggles must still be ignored while a fold animation is in progress, exactly as they are today.

The field is a plain boolean guarded by synchronized blocks on the FieldHelper instance. It is set to true at the start of both closeBench and openBench, before the posted height animation starts. It is cleared in each animator's onAnimationEnd, which synchronizes on FieldHelper.this. It is read in three places: the ACTION_DRAG_ENTERED branch of the drag listener, which returns false while it is set, and the two swipe handlers, which return early while it is set. The only problem is the name. The Javadoc above it already describes the intended meaning, and the spelling just doesn't match.

I am doing a straight rename of every occurrence and touching nothing else. I considered tightening the synchronization while I'm here, for example making the field volatile or folding it into isBenchOpen. But that would change semantics in a change that should be purely cosmetic, so I am leaving the locking exactly as it is. The reads and writes keep their current monitors: this in the listener and the open and close methods, and FieldHelper.this inside the anonymous classes. The assignments inside the animator callbacks keep the explicit FieldHelper.this qualifier, so the rename doesn't accidentally bind to anything in the anonymous listener's scope.

The field has package-private visibility, so another class in the same package could refer to it. Before finishing I need to search the package for the old spelling, including tests. Any leftover reference would fail to compile, which makes a build a reliable check. A rename alone doesn't call for a new test. If there is coverage of the folding guard, it should still confirm that a drag-enter during a fold returns false and that swipes during a fold don't toggle the bench.